When the integral rule service saves rule details, on both insert and update, it builds a fresh BigDecimal from the string "0" every time it checks whether a detail's sale amount is positive. This is wasteful and reads poorly. The zero comparison should use the standard shared constant, and which details are saved must not change.

The insert and update paths in IntegralRuleServiceImpl both filter details with the same condition. saleAmt and integral must both be non-null, and saleAmt.compareTo(new BigDecimal("0")) must equal 1. Only strictly positive amounts get a parentId set and go to insertIntegralRuleDetail. Every iteration whose saleAmt and integral are both set allocates a new BigDecimal to compare against, even though BigDecimal.ZERO already exists and is immutable. compareTo ignores scale, so comparing against ZERO gives the same ordering as comparing against a parsed "0". Amounts like 0.00 still count as zero and are skipped.

I'll swap in BigDecimal.ZERO in both places and leave the rest alone. That includes the == 1 check, which I could turn into > 0, but keeping it keeps the edit minimal. I'm also not touching the insert path's early return on a zero-row result, or the update path ignoring insert results. A test should confirm that details with a null saleAmt, a zero or 0.00 amount, or a negative amount are not inserted, and that a positive amount is inserted with the rule's id as parentId.